The fragment for adding a masses member calls its helper libraries through names that are unclear and do not match the public APIs of utilcode or RxJava. That makes the form hard to read and maintain, and probably stops it from building against the real libraries. The form should behave as intended. Each validation failure shows its Chinese message as a short toast. The upload runs in the background and reports back on the main thread. The keyboard closes when the view is torn down. The fragment should match the sibling screens that are being brought to the same readable library calls.

Right now `SMassesAddFragment` reaches utilcode and RxJava through member names I cannot read meaningfully. Every toast in `submitForm` goes through `ToastUtils.މ`: missing face image, name, phone, invalid phone, ID card, invalid ID card, and the missing device IP. The upload callbacks use the same call. The upload chain uses `ޠ(Schedulers.ؠ())`, `ޗ(AndroidSchedulers.mainThread())` and a terminal `֏(...)`. `onDestroyView` calls `u78b_2.ހ(context)`, which is imported from a class whose name says nothing. The sibling files being updated alongside this one show what these map to: `ToastUtils.showShort`, `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, and `KeyboardUtils.hideSoftInput`. I will use the same mapping here so the screens stay consistent.

For the keyboard, the existing comment notes the call happens after the parent teardown and uses the fragment's context. I will replace the `u78b_2` import with `KeyboardUtils`. I will call `hideSoftInput(_mActivity)` rather than pass `context`. The activity-taking overload is the one that can find the focused window, and `_mActivity` should still be set at that point. I am keeping the call after `super.onDestroyView()` because moving it is a separate decision. I could instead call `hideSoftInput` on one of the `EditText`s, the way `AddWorkPlanFragment` does with `mEtContent`. But this form has three inputs, and any of them might hold focus, so the activity form covers all of them.

The upload chain keeps its order. It subscribes on the IO scheduler, observes on the main thread, and is bound through `AutoDispose.autoDisposable` to `ON_DESTROY`. Then it subscribes a `BaseSucObserver<EmptyData>`. The messages stay the same: "添加失败，请稍后再试" on exception, the server `msg` on fail, and "添加成功" on success, followed by `resetForm`. The cast to `ObservableSubscribeProxy` also stays. I am not adding a retry here, unlike some siblings, because a retried submit could create duplicate entries.

`RegexUtils.ނ(phone)` and `RegexUtils.ؠ(idCard)` also have unclear names. I am not sure which public validators they correspond to, since utilcode has several mobile-number variants and both 15- and 18-digit ID-card checks. I will leave those two calls as they are for now and mark them as still needing a look, rather than guess and silently change which inputs pass validation. The IP check still runs after the form checks, as the existing comment describes. I am not changing that order.

A test should pin down several things. Each empty or invalid field shows its exact message and returns before any request is built. With no bound IP, "请先绑定党建机" appears and no upload starts. On success, the form resets. On failure, the entries remain so the user can retry. A check should also confirm that `onDestroyView` hides the keyboard without throwing. I also need to look over the other screens that use the same unclear members, beyond the ones already updated alongside this one. Any left behind would keep the build mixed.